In the conversation list, reply comments should show the replying user's name in the accent colour, followed by a grey "回复" and the target user. That is not what happens. The whole author line is rendered as plain text, so the grey styling is lost and no name is highlighted. Separately, a top-level comment whose user is missing crashes the list when it binds. The reply line should keep its styling, with the replier's name in the accent colour, and a comment without a user should just show an empty author name.

In the adapter's bind method, a reply comment (a non-empty father_commentator_username that is not the literal "null") builds a SpannableStringBuilder. It appends the user's name, then a grey HTML fragment from UiHelper.toSpanned, and so on. There are two problems. First, the ForegroundColorSpan for colorAccent is created but never attached to anything. Second, author.setText receives spannableStringBuilder.toString(), which discards every span, including the grey font from the HTML. So the styled text never reaches the TextView. The fix is to set the accent span over the name right after appending it, with bounds 0 to the builder's current length and SPAN_EXCLUSIVE_EXCLUSIVE so later appends do not inherit the colour. Then I pass the builder itself to setText so the spans survive. That needs the Spanned import.

The non-reply branch dereferences comment.getUser().username with no check, and the comment above it even says the user must be non-null. That assumption does not hold in practice. I'll make it fall back to an empty string when getUser() is null and update the comment to match. The reply branch already sits in a try/catch. A null user there gets caught and leaves a partially built or empty line rather than crashing. I leave that alone.

A test should bind a reply comment and check that the author text is a Spanned. It should carry an accent ForegroundColorSpan covering exactly the username and no span bleeding past it. The grey span from the HTML fragment should also still be present. A second test binds a non-reply comment with a null user and expects an empty author without an exception.